The framework's port-detector member and its getter are named as if they held an SPI controller, but they hold a PortDetector. Callers such as the power profiler panel read misleadingly. The accessor and field should be named for what they return, and every caller updated, without changing behavior.

In PortConnectionManager, the field is called spiController and exposed through getSpiController(), yet its type is PortDetector and it is created in the SPI branch, which also takes the serial connection from it. There is already a setPortDetector() alias used by ToolboxMain, so a getter under the same name fits naming that partly exists. I'm renaming the field to portDetector and the getter to getPortDetector(). In this panel that touches the port index lookup and the block that re-enables and restarts the connection status checker after the device is closed. The null guard there stays as it is.

Other callers need the same change: SerialPortManager, DebugMenuBuilder, ToolboxMain.loadOtpVersion and SwitchPowerModeTask. I'm leaving setSpiController in place for now. It would be worth a look to see whether anything still calls it. Because this is a pure rename, the build itself is the main check, along with a search for any getSpiController references that remain, including reflective or string-based ones. A test should confirm that getPortIndex on the power profiler port and getConnectedDevices behave exactly as before.